Every constructor of the contact converter rejects a null source straight away with an argument-null exception whose message is built from an empty string, so it says nothing useful. Callers that create a converter first and decide later whether there is anything to convert, or that already check their inputs, cannot do so. They want construction to accept a missing source for every input kind and leave handling of that case to the code that actually uses the converter.

Right now each of the eight `ContactConverter` constructors (Contact, ContactItemType, the ContactProperty iterable, MapiContact, Stream, VCardProperties, ItemDocument, ContactData) first throws `AsposeArgumentNullException` when its argument is null. Only then does it record `sourceKind` and store the source. For the Stream and VCardProperties overloads, the source goes into `cachedResult`. The message passed to the exception is `StringDecoder.decode("")`, which is probably empty. So callers get a failure at construction time that tells them very little, and a converter can never exist without a source. I want construction to be a plain assignment: set `sourceKind` and the matching field, whatever the value. Dropping the guards is the direct way to do that. Adding a nicer message would keep the rejection that callers want gone.

The case that needs care is the Stream overload. It calls `VCardReader.read(input)` eagerly, so a null stream now reaches the reader during construction. Whether that throws or returns something usable depends on `VCardReader`, and I still need to check it. The other overloads just store null. Later conversion methods will then see a null `contact`, `itemType`, `contacts`, `mapiContact`, `itemDocument`, `source` or `cachedResult`. I should look at how those methods branch on `sourceKind`, and at what callers expect there. Tests should pin down two things: each non-stream overload builds without throwing when given null and keeps the right `sourceKind`, and the behaviour of the null-stream overload is explicit.